The Wink subscription info tablet screen no longer compiles. The shared button component it uses has renamed its parameters, and the screen-info model now carries a link URL in place of the old warning text. The screen and its preview need updating to the current APIs so the module builds again.

The tablet composable calls the shared button with cornerRadius, textFontSize, textFontWeight, isUppercase and textFontFamily. The component now expects radius, textSize, fontWeight, allCaps and fontFamily. The preview also builds the screen-info model with a warning argument, and the model now takes linkUrl. Both call sites break for the same reason: the shared APIs changed underneath this screen. The fix is to rename the arguments in place and keep every value as it is (18.dp, 14.sp, SemiBold, no uppercase, montserrat, the same text and click handler). A wrapper or an adapter layer for the old names would only hide the drift.

The mobile preview has the same problem with its backButton argument. The auto-renew fragment needs updating too, because it moves to the screenHeight property and the setter-style icon calls. I should check for other callers of the old button parameters. There is no logic to test. The real check is that the module compiles and the tablet preview renders with the same look as before.